The paging-source factories, such as TimeUseCaseFactory, declare `create()` as returning `app.flow.x3_2`, a type whose meaning is unclear. Callers and readers can't tell what these factories produce. Each factory should declare that it returns an AndroidX Paging `PagingSource`, so the contract is obvious.

Right now TimeUseCaseFactory imports `app.flow.x3_2` and declares `create()` to return it. Depending on `kind`, the body picks one of the page sources built from `statuses` and `source`, for example VeldaRelDoneListPageSource or VeldaRelRequestsPageSource. What these factories actually hand back are page sources for the Paging library, so the name `x3_2` hides that. The same pattern appears in every sibling factory in `data.remote`: Result, Team, Activity, Profile, Reimbursement, Goal, Performance and the others.

I am changing the import to `androidx.paging.PagingSource` and making `create()` return `PagingSource`, leaving the body alone. I change all the factories together so they stay consistent. Narrowing each one to a specific source subclass would not work, because a single factory returns different sources depending on `kind`. I still need to confirm that every returned page source really extends `PagingSource`. I also need to check that callers and any interface these lambdas implement still compile against the new return type. A compile check plus one test per factory asserting that `create()` yields a `PagingSource` for each `kind` would pin this down.